Tapping a customer-service chat link in the app (gripshow://chatCustomerService?chatId=…) from the main screen does nothing today: the link is parsed, but the main navigation just logs it as an unrouted end point. It should open Channel Talk's messenger on the linked chat, with the signed-in user booted (or anonymously for a guest), so the customer can write and send a message there and see it appear. Customer support relies on these links to bring users back into an existing conversation, so a dead link means lost support threads.

Routing the link means the main navigation has to boot Channel Talk and then ask the messenger to open a specific chat. That path goes through the messenger's home screen and its chat launcher, so the lounge-side code has to line up with how the messenger now starts a chat and how its cards and views expose their callbacks. In this file, HomeScreenView wires the main chat card, the welcome card, the chat list, the brand cover and the contacts section, and every one of those call sites uses names that the surrounding APIs are probably moving away from as part of this work.

Concretely, loungeActivityDelegate.startChat takes its type as contentType rather than chatType, for both the main chat card and the chat list click. The chat cards drop the setOnChatClick, setOnChatLongClick and setOnNewChatClick setters in favour of assignable onChatClick, onChatLongClick and onNewChatClick properties, so I assign the same lambdas instead of passing them to setters. setBrandCover now names its arguments coverImageUrl and coverColorSpec, and ColorSpec.Argb takes colorInt. setContacts renames its three callbacks to onLinkClickListener, onCallClickListener and onMessengerClickListener. I could keep old-named shims in those components, but carrying two spellings of each hook invites drift, and this file is the caller that has to follow; I'm keeping the behaviour of each lambda unchanged — copy-to-clipboard with a toast, the call permission check, presenter.fetchConnect, and the leave-chat confirmation dialog on long press.

One thing to watch: with named arguments, a mismatch would not compile, so any other caller of these components still needs a look and must move with them. The mapping of the contacts callbacks matters most: the copy handler must land on the link listener and fetchConnect on the messenger listener, not swapped.

For the main-screen side, a guest has no pending boot configuration, so booting must fall back to an anonymous one. A test should start the app, feed the parsed chatCustomerService link to the main navigation, and pin down that the messenger is started with the open-chat flag, that it then launches the chat with the linked chatId, and that typing a message and pressing send clears the input and shows exactly that message in the list.